Our observers implement an opaquely named `e0` interface with a single callback `d`, so it's hard to tell these are LiveData observers. Move them onto the standard androidx `Observer` contract with `onChanged`, so the code reads clearly and matches standard LiveData usage.

Right now OnceObserver implements `app.livedata.e0`, keeps a wrapped `e0` as its `observer` field, and forwards values through `d`. Inside the callback it checks `owner.valueSet.compareAndSet(true, false)` and calls the wrapped `d(value)` only when that succeeds. That way a value reaches just one delivery until valueSet is set back to true. The interface and method names hide the intent. I'm switching the `implements` clause, the field and constructor parameter types, and both the override and the forwarded call to `androidx.lifecycle.Observer` and `onChanged`. The compareAndSet gating and the `i_2.e` null checks stay as they are.

This is a rename, not a wrapper or adapter. Every observer has to switch together, and that includes UrlLoadObserver, MapActionObserver, DetailNavObserver and the rest. Otherwise the passes from one to another won't compile. SingleLiveData's observe override probably still needs a look to confirm it accepts `Observer`. A test should pin down that after a single set only the first wrapped observer's `onChanged` fires, and a second call does nothing.